On a list screen whose first load fails, the app shows connection-failure tips with a retry button. Tapping retry swaps the tips for the loading layout, but nothing is fetched again, so the spinner stays up and the rows never appear. Retry should actually reload the list.

RetryClickListener's onClick does two things. It casts callback.list.mActivity to FLActivity, calls dismissLoadingLayout, then calls showLoadingLayout with the loading text. It never asks the list to fetch again. After a failed request, a tap on retry therefore leaves the screen showing the loading layout indefinitely. The class comment describes the same visual swap and says nothing about loading.

The fix is to call callback.list.refreshStart() after the loading layout is shown. The list object already owns the request, so this reuses its normal load path rather than building a second request in the listener. I should still check that refreshStart doesn't itself dismiss or re-show the loading layout in a way that clashes with these calls. I'll also update the class comment so it says retry reloads the list. A test should open a list screen such as AddressListActivity while its endpoint fails, and wait for the "连接失败" tips. It should then serve data for that endpoint, tap "重试", and confirm that a row's text, for example the address name, appears in the list's adapter.